GameClient has two small formatting blemishes. The nearest-target selection has a stray blank line with trailing whitespace. The comment above loadLevel has one line that runs far past the width of its neighbours. Tidy both so the file reads cleanly and diffs stay quiet. Behaviour must not change.

In the nearest-monster targeting code, a whitespace-only blank line sits between the search loop and the check on nearest and player.currentSpell. It adds trailing whitespace and nothing else, so I delete it rather than strip it to an empty line, since the loop and the check read as one block. The comment above loadLevel says the map is a plain 512 × 300 ground and that a new map has none of the last map's players and monsters. Its third line runs well past the width of the lines around it.

I rewrap that comment to the width of its first two lines. The wording stays word for word so none of its meaning is lost. Nothing executable changes, so no test applies. The only thing to confirm is that the file still compiles and the comment's text is unchanged.